The operation interactor no longer builds against the current domain layer. Its repository contract now uses observe-style names for the two flow-returning entry points (fixing a selection and summarising an optimisation), and a file item's size is now read through a function rather than a property. The interactor should compile again with its behaviour unchanged.

Today `OperationInteractorImpl` overrides `fix` and `analyse`. The first returns a flow that runs the fix of every registered use case for the operation, skips task types with no use case, and emits Reset only after all of them return. The second waits 250 ms, gathers items across the tasks and sums `it.size`. Duplicates count twice, and it emits Empty rather than a zero-size Elements when nothing turns up. The contract in `OperationRepository` is moving to `observeResults` and `observeSummary`. The sibling `TaskInteractorImpl` is making the same kind of move, to `observeAppState` and `observeAppDetails`. Size has also become a call, `size()`, which is probably the extension the sibling now imports from the domain models package. This file may need that import too.

I am only renaming the overrides and changing the size access. I am not keeping the old names as forwarding methods, because the interface no longer declares them and the overrides would not compile. Every caller of the old names, probably view models, still needs a look and an update. Tests should keep pinning the current behaviour. Sizes of 10 and 30 sum to 40, no items gives Empty, a task type without a use case is skipped, and Reset comes after every fix call.